The category picker view no longer compiles against the adapter. The adapter now extends the expandable-recycler library's adapter, and its callback interface for leaf picks has a different name and hands back an untyped node. The picker should keep forwarding leaf category picks to its listener.

Today RecyclerViewAdCategories implements CategoryTreeAdapter.Listener and overrides onLeafSelected(node: Node<Category>). It passes the node to categoryListener if one is set and drops it otherwise. CategoryTreeAdapter is moving onto ExpandableRecyclerAdapter, and its callback interface becomes CategoryListener. The callback probably declares its parameter as a raw or wildcard Node on the Java side, which Kotlin sees as Node<*>. So the old override signature no longer matches.

I'll implement CategoryListener and take Node<*> in onLeafSelected. I still want to hand OnCategorySelectedListener a Node<Category>, and the adapter only builds category nodes. An unchecked cast with a suppression is the least invasive fix. It is the same pattern the fragment uses for its node casts. Widening OnCategorySelectedListener would spread the change further for no gain. The cast is unchecked because of erasure, so a wrong payload would only fail later, where Category data is read. The null-listener path stays as it is. A test should check that a leaf click from the adapter reaches onCategorySelected with the same node, and that nothing happens when no listener is set.